The editor screen and its helpers hold snackbar state in a project-local SnackbarHostState wrapper, while other code hands around the standard Compose Material SnackbarHostState. Everything should use the single standard Compose type, so hosts, casts and snackbar helpers agree and queued messages keep working.

In EditorScreenContent, the snackbar host is remembered through composerImpl.rememberedValue(). When the slot is empty, a material.SnackbarHostState is created and stored, and then it is cast back to that same type. Callers such as EditorScreenLambda and ScreenRouteContent now cast their source to androidx.compose.material.SnackbarHostState. The extension helpers selectTextCoroutine and selectTextAltCoroutine, and ScreenContentLambda's snackbarHostState field, move to that type as well. A host built from the local class would no longer fit those receivers, and casting between the two types would probably fail at runtime.

I'll drop the material.SnackbarHostState import and write the fully qualified Compose name at both the construction and the cast. I'm qualifying it instead of importing it because this file already imports other names from the local material package, and full qualification avoids any clash or confusion with them. The remember logic stays as it is: the state is created only when the slot is empty, so queued snackbars survive recomposition. A test should check that the remembered host keeps the same instance across recompositions and that the bottom snackbar helpers accept it.